The soft filters screen breaks when there are no recommendations to show. A null or empty list should give an empty recommendations area instead of a failure. The section title should read the second cars section title whenever recommendations are displayed.

Right now `showRecommendations` sets the span count to `recommendations?.size ?: 0`. A null or empty list therefore gives a `GridLayoutManager` with zero spans, which it probably rejects at construction. That abort also skips the later `setSectionTitle(true)` call and the click-support wiring. I clamp the count with `coerceAtLeast(1)` rather than returning early. That way the adapter, layout manager and click handling are still set up the same way, and the empty list just renders nothing. The "one row, one column per item" behaviour for non-empty lists stays as it is.

I also move `setSectionTitle(true)` ahead of the explicit assignment of `softFiltersCarsSection2Title`. It probably writes to the same `sectionTitle` view and currently overwrites the text set just before it. I still need to check its body to confirm that. Tests should cover a null list, an empty list and a three-item list, checking three columns for the last, plus the final title text.